The script runner that plays app sessions under Robolectric can only click a list row by its numeric position. It also has no way to grant a runtime permission or to supply a picture when the app asks for one. Scripts need to pick rows by their visible text, e.g. `row list_rows "找客源"`, and to drive screens that ask for permissions or photos. Without this, those flows cannot be scripted.

Today the script loop splits the `row` argument on whitespace and passes `Integer.parseInt(p[1])` to `App.row(id, int)`. A quoted label like `"找客源"` would throw on parse. A label containing spaces would also be cut at the first space. The fix is to split into at most two parts with a limit of 2. If the second part is all digits I keep the index call. Otherwise I unquote it and call the new `App.row(id, String)`, which walks the AdapterView's items and clicks the one whose string value matches. An all-digit label cannot be told apart from an index. I accept that, because numeric indexes are what existing scripts use.

I also add two commands, `allow PERMISSION` and `picture FILE`, that pass their argument straight to `App.allow` and `App.picture`. Those helpers probably still need writing or checking in `App`, along with how `externalCode` is used to return a picture result. The class comment should list the new forms. A test should pin down that a row chosen by text lands on the same item as the one chosen by its index.